The theme item model carries fields whose names say nothing about what they hold. The local file path of a theme's picture is called "name", the flag raised while a download runs is called "premium", and the download progress is stored in "sortOrder". Anyone reading the home screen, the voice theme picker, the adapter or the downloader has to know this mapping by heart, and "premium" in particular suggests a paid feature that does not exist. I want these to read as what they are: a file path, a downloading flag and a progress value. Behaviour should stay exactly as it is now.

Right now ThemeItem has a String name, a boolean premium and an int sortOrder, and its class comment admits that name is the local file path, premium is raised during a download and sortOrder then holds progress 0..100. In FirstActivity, refreshThemeFileStatus marks an item downloaded when new File(getName()) exists. The start-of-download handler sets premium true, downloaded false and sortOrder 0. The progress handler scans only the visible range from gridLayoutManager and writes the truncated float into sortOrder. The finished and failed handlers clear premium, set downloaded to true or false, and adjust the holder's views. HomeThemeAdapter's onBindViewHolder shows the ring when isPremium() is true and feeds it getSortOrder().

Nothing here is broken in behaviour. The problem is that the names mislead. A maintainer seeing setPremium(true) in a download callback would reasonably think it toggles a paid state. setSortOrder(progress) looks like it reorders the grid. getName() passed to new File reads as a bug when it is actually correct. The fix is to rename the three fields and their accessors to filePath, downloading and progress, and to update every caller to match.

I could instead leave the model alone and add well-named wrapper methods, or rely on comments as the class does now. Both keep the confusing names alive in the code, and the comments have clearly been doing the job the names should do. A plain rename is cheap, the compiler catches every missed call site, and the class comment can then shrink to describe the fields directly. For the same reason I am not changing any logic: the visible-range scan, the (int) truncation, and the oddly named String parameter on the finished and failed handlers all stay as they are. That parameter name is unclear, but changing it is a separate concern.

The rename touches more than this file. ThemeItem itself changes. SelectVoiceThemeActivity has the same refreshFileStatus check and the same start, progress and finish handlers. HomeThemeAdapter reads isPremium and getSortOrder when binding and passes getName to showBottomSheet. ThemeDownloader builds its target and ".part" files from getName. Wherever the list of ThemeItems is built and setName is called with the path, the caller needs updating too. I still need to check whether ThemeItem is filled from JSON or some other reflection-based mapping by field name. If it is, renaming the private fields could silently break parsing and would need an explicit mapping. In FirstActivity, the comment above refreshThemeFileStatus still speaks of "the path given by its name" and probably deserves a look so it does not point at a field that no longer exists. The comments on the progress, finished and failed handlers need their wording changed from premium and sortOrder to downloading and progress.

Edge cases are the ones that already exist. A holder may be off screen, so the item flags must carry the state until rebind, and the adapter reads the renamed getters there. A reused holder must still have its ring hidden when the item is not downloading. Progress stays truncated, so 42.9 is stored as 42.

A test should pin the unchanged behaviour under the new names. A freshly started item reports isDownloading true, isDownloaded false and getProgress 0. A progress update stores the truncated integer. Finishing leaves downloading false and downloaded true, and failing leaves both false. Binding a downloading item shows the ring at getProgress and hides the download icon. The file-status refresh should mark an item downloaded exactly when a file exists at getFilePath.